The swipe gallery screen talks to ViewPager, BottomSheetBehavior and the description scroll view through unclear one-letter method names like a, b, c and d. These are not the public names those libraries expose, so the screen does not build against the published libraries. Even where it would, nobody can tell which callback is which. I want the screen to use the libraries' real public API. Page changes should refresh the description, sliding the sheet should fade the gradient, description and read-more text, and toggling or collapsing the sheet should work as it does now.

Right now the activity registers a page listener with swipeGalleryViewPager.a(...). Inside it, two overrides are both named a and are told apart only by their parameter lists, and b(position) is the one that calls showDescription. The bottom sheet callback is set up the same way. a(View, Float) does the alpha fading driven by slideOffset, and a(View, Int) is the empty state handler. The sheet's state is read with b() and written with c(...), and the description scroll is reset with descriptionScrollView.d(View.FOCUS_UP). None of these names tell the reader or the compiler which framework method is meant.

The fix is to call the real names. That means addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and setBottomSheetCallback with onSlide and onStateChanged. fullScroll replaces d on the scroll view. For the sheet state I use Kotlin's state property, not explicit getter and setter calls, which reads naturally inside the with(bottomSheet) block. The comment that pointed at b(position) has to name onPageSelected, or it stops matching the code. The first parameter of onPageScrollStateChanged is still called position even though it carries a scroll state. It is unused, so I leave it, though the naming is worth a later look. I keep the bodies exactly as they are: the NaN and unchanged-alpha guards in onSlide, the 1 − offset fade of the read-more text, and the order of checks in toggleBottomSheet.

The same problem shows up in the project's other files, and those need the same treatment so everything builds together. LockableBottomSheetBehavior's touch and nested-scroll overrides need their real names, and the two onNestedPreScroll and onStartNestedScroll overloads must each keep their own parameter list. The chart adapter and PriceAxisFormatter need the charting classes and setters. ContainerViewDelegate needs groupie's Item and createViewHolder. I should also check whether anything else still refers to the old names.

A test should confirm that the screen compiles and that selecting a page calls showDescription for that index. An onSlide offset of 0.25 should give alphas 0.25 and 0.75, and a NaN offset should leave the alphas alone. Collapsing the sheet should scroll the description back to the top and set the state to STATE_COLLAPSED.